The first-pairing instrumented tests check too little. The successful-pairing test confirms that the unit is remembered as the last used one, but not that its credentials are kept. The wrong-PIN test just enters three bad PINs and looks for the final error screen. It never checks that the user is shown how many attempts remain after a miss, or that a failed pairing leaves no unit stored. These are the behaviours users depend on, so the tests should cover them.

Right now the happy-path test in FirstPairingTest stops after comparing AcuDeviceManager().currentState?.identifier with unit.address. A pairing that stored the unit but dropped its key would still pass. I add an assertNotNull on CredentialStore().loadCredentials(unit.address), which means importing CredentialStore and assertNotNull. The wrong-PIN test runs repeat(3) { enterPin("11111111"); runUntil { false } } and then waits for the NoPinAttemptsLeft subtitle. That skips the screen in between, where the PIN entry comes back with a remaining-attempts message. I split it: one wrong PIN first, then wait for the text from StringResources.INSTANCE.pinRemainingAttempts.plural(2), then two more wrong PINs, then the final screen.

I resolve the expected text through QuantityStringKt.resolveQuantityString against compose.activity, not a hard-coded English string, so the test follows the real plural resources and locale. The count of 2 assumes three attempts in total, which matches the three wrong entries the test already uses. I call runUntil { shown(attemptsLeft) } before waitFor because the screen change is async; runUntil { false } on its own might not move far enough. At the end I assert that AcuDeviceManager().currentState is null, so a pairing with no attempts left does not leave a unit stored. Whether shown(...) and that resolver exist in this form still needs checking in the test helpers.